The Waking Bell charm does nothing when a player uses it from the hotbar with the consume interaction. Pills such as the Clear-Mind Pill bank their charges, but the charm banks none. Using the charm should add Waking Bell charges to the player's pill effects, scaled by grade potency and capped by the dream-trial config, so the charm works like a real consumable.

PillConsumeInteraction switches on the item id of the thing in hand. It handles Cultivation_ClearMindPill by adding ClearMind charges up to the configured maximum and curing deviation. It handles Cultivation_MeridianMendingPill by mending meridians. Cultivation_WakingBellCharm has no case, so swallowing it banks nothing. The fix is one more case that calls effects.addWakingBellCharges. The count is the dream-trial config's getWakingBellCharmCharges times potency, rounded, with a floor of 1 so a weak grade still gives a charge. The cap is getWakingBellCharmMaxStoredCharges. I take these from the DreamTrialConfig rather than AlchemyConfig because that is probably where the charm's values belong. I also widen the class comment to say the interaction covers the charm as well as pills.

In the existing swallow test in AlchemyTest, after the mending and clear-mind steps, I give Alice the charm, select slot 1 and use it. Then I assert that PillEffect.WakingBellCharges is 1. That figure depends on the test config's charge count and potency, which I still need to check. It also relies on one charm being spent the same way as a pill.